When a warden logs in, the dashboard should show the confirmation tiles and hide the action tiles, and tapping the resolved tile should open its list only when the server reports records. The test should pin down that warden-specific layout.

The current test reports an offence, logs in as WARDEN, and waits for reported_offence_tiilldate_count to read "1". It then clicks action_closed and expects a "No Records found" toast with no activity started. It never checks which tile group a warden actually sees. It also clicks a tile from the action group, which a warden probably should not be using at all.

I am widening the test so it asserts that layout_confirmation is VISIBLE and layout_action is GONE once the count has loaded. I am also switching the click to the resolved tile, which sits in the confirmation group, and renaming the test to match. The toast and the null next-started-activity assertions stay as they are, so the "open only when counted" behaviour is still covered. I am not changing any dashboard code here, but the visibility toggling for warden logins still needs a look to be sure these assertions hold.